The attachments layout class is full of explicit casts on every `findViewById` lookup, including the lookups done through the inflated `view`: `(LinearLayout)`, `(TextView)`, `(FileItemLay)`, `(MyGridView)`, and even `(View)` on a call that already returns a View. With a compile SDK whose `findViewById` is generic, these casts do nothing and the IDE flags each one as redundant. That clutters the setup code and buries real warnings. The view-binding code in this class should read cleanly and produce no redundant-cast warnings, and its runtime behaviour should stay exactly the same.

The initialization method of this custom LinearLayout wires up many child views. Some come from `findViewById` on the layout itself, such as `layHead`, `layIvAtt`, `gvPicture`, `layFile`, `layFileNums`, `tvFileNums`, `layParent` and `labelLay`. Others come from `view.findViewById`, such as `tvLabel`, `tvAdd`, `ivAttIcon`, the three `FileItemLay` items, and the line and division views. The border-toggling method does a `FrameLayout` lookup for `layBackGround`, and the view-mode branch looks up `contentLay` as a `ViewGroup`. Every one of these lookups carries an explicit cast to the target type.

The casts are there because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the casts are redundant. The `(View)` casts on `lineFirst`, `lineSecond`, `lineThird`, `lineFourth` and `divisionFirst` were pointless even under the old signature. My plan is to drop each cast and let inference pick the type from the field or local being assigned.

Dropping a cast is only clean where the call's result is assigned directly, because that is where inference has a target. Every lookup I am changing is a plain assignment to a typed field or local, so inference works in each case. I leave `findViewById(R.id.etText).setVisibility(View.GONE)` alone: it chains a call with no cast, and `setVisibility` is defined on `View`, which is the bound. I also leave the `(FrameLayout.LayoutParams) layParent.getLayoutParams()` cast in place. It is a real downcast on a method that is not generic, so removing it would not compile.

Runtime behaviour stays the same. Java erases the generic type, so the compiler inserts a checkcast at the assignment, just as the explicit cast did. If a layout ever holds a different widget type under one of these ids, the result is still a ClassCastException at the same statement. The lookups on `view` versus on `this` stay as they are, and so do the surrounding visibility and padding logic, the `setEdit(editMode)` calls, and the grid column settings.

Nothing else in this class needs to change for this. It is worth confirming that the compile SDK really provides the generic `findViewById` on both `View` and whatever type `view` is declared as; I expect API 26 or later. If `view` were typed as something whose `findViewById` is not generic, the assignments to `tvLabel` and the others would fail to compile, and the build would catch it at once. Other classes in the project probably have the same pattern, but this change is limited to this class.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast inspections no longer fire here. If the project has any UI test covering this component, it should inflate the layout in edit mode and in view mode, with and without cube mode. That confirms each field binds to the right widget type and that view mode still hides `labelLay` and `etText`. Such a test would pin down that no lookup now resolves to an unexpected type.